The apps panel and its listener classes are hard to follow because several names say nothing about what they mean. The receiver field is `receiver3`. The panel abstract method is `getStateFlag()`, even though its value tells the top bar whether to enable the menu button. The AppInfo field that marks an app as hidden is called `selected`. Parameters carry an `sf` prefix. These names make the hide/unhide chooser and the menu broadcast easy to misread. I want them to describe their purpose, across every panel subclass and listener, with no change in behaviour.

AppsPanelView registers one PanelReceiver twice, once for an IntentFilter holding "com.dorvifen.1.-1" and again for one holding "com.dorvifen.1.16". It unregisters that receiver in stop(). The field is named `receiver3`, and the number carries no meaning. The base class already has a private `receiver`, so a plain `receiver` here is fine: it is private and shadows nothing visible. In WeatherPanel I'll name it `weatherReceiver`, which matches its WeatherReceiver type. BasePanelView's inner receiver class PanelReceiver2 also becomes BasePanelReceiver, and the comment in registerReceiver has to follow.

The bigger problem is `getStateFlag()`. BasePanelView's `notifyStateChanged()` puts its result into the "com.dorvifen.2._4" extra of a "com.dorvifen.1.12" broadcast. Judging by what each panel returns, this is whether the panel has a menu. AppsPanelView, WeatherPanel and CalendarPanel return true, and the two settings panels return false. So I'm renaming the abstract method to `hasMenu()` and the broadcaster to `notifyMenuState()`, and updating the javadoc. I'm keeping the action and extra strings exactly as they are, because the receiving side depends on them. Every subclass override has to be renamed together with the base method. Any caller of `notifyStateChanged()` in files I haven't opened also needs updating, and the compiler will point those out.

On AppInfo, the boolean `selected` is set to true in case 4 of AppsShortcutListener (hide) and to false in case 5 (unhide). AppsPanelView reads it to decide between offering "unhide" (value 5) and "hide" (value 4). It really means `hidden`. I'm renaming it there, and wherever the adapter reads it, which still needs a check. AppInfo's `index` is passed as the first argument to Shortcut in both AppsAddListener and PanelAddListener, and the comment says that key must match the one used for removal. So `shortcutId` is the better name, and the removal path has to use the same field. I considered adding accessor methods on AppInfo instead, but that would be a larger change than this cleanup calls for.

The remaining renames are small. The `sf` prefixes go from the listener constructors and showPanelChooser. A local variable called `adapter2`, in the "c" branch of the menu handler, becomes `adapter`. That branch is its own block, so the name can't clash with a local declared in another branch. The comment about the same receiver being registered twice stays accurate.

Since behaviour shouldn't change, tests should pin down the existing contracts. The "com.dorvifen.1.12" broadcast should still carry the "com.dorvifen.2._4" extra, true for the apps, weather and calendar panels and false for the two settings panels. Hiding and then unhiding an app should toggle the renamed flag, and the chooser should switch between value 4 and value 5. Adding a shortcut should still find an existing duplicate through hasShortcut.